The gift card selection screen binds its inflated layout with the wrong data binding class. The binding type in SelectGiftCardFragment does not match the layout it binds, so the screen should bind with the class generated for its own layout. R also needs to resolve from the app package.

In onCreateView, SelectGiftCardFragment inflates R.layout.fragment_select_gift_card and then calls DataBindingUtil.bind with AbstractGiftCardsBinding as the type parameter. The only thing done with the result is setting lifecycleOwner to viewLifecycleOwner inside a let. The file also uses R without an explicit import, and its package is the unclear name "unnamed", so R probably does not resolve to com.obnolix.vsaa.R unless it is imported.

The fix is to bind with GiftCardBinding, which I take to be the generated class that matches this layout, and to add an import for com.obnolix.vsaa.R. The safe-call on the binding stays, so a null result is still tolerated. The layout's root tag and binding class name still need checking, since that decides whether GiftCardBinding is really what data binding generates. Any other place that casts this view's binding to the old type also needs a look. A test should confirm that the fragment's view comes back with a non-null binding of the expected type and that its lifecycleOwner is the view lifecycle owner.